The app has no shared way to ask whether the device currently has a working network connection. Screens and sync code need this before they make requests or choose to show an offline state. It must work on every API level the app supports, including 21–22.

The utilities file currently holds only the paginated-data helper built on Rx. There is nothing a caller can use to check connectivity, so every place that needs the check would have to fetch ConnectivityManager itself. I want a single small object with a function that takes a Context and returns a Boolean. It reads the active network's NetworkInfo and reports whether it is connected.

NetworkCapabilities and getActiveNetwork are the newer route, but getActiveNetwork starts at API 23. activeNetworkInfo covers 21–22 as well, so I use it everywhere and suppress the deprecation warning, with a short comment saying why. getSystemService may return null, and activeNetworkInfo is null when no network is up, so I cast to a nullable type and compare the result to true. Both null cases then give false. A test should check that no network and a disconnected network both return false, and that a connected active network returns true.